The login cookie name "cookie_login_id_app" is typed out by hand in the web request utility, and the same kind of literal is scattered across the app. Every place that builds or reads the login cookie should share one definition, so that a rename cannot leave the values out of step.

Right now WebUtils, when userid is not blank, reads any existing "cookie" request property. It adds a semicolon if one exists, then appends the hard-coded cookie name "cookie_login_id_app" with the user id and "ostype=android". Other parts of the app are also moving their magic values, such as request codes, the countdown time and the mobile regex, onto the shared Constant class in com.pellatra.guanzhang. This cookie name is one of the magic strings left in this utility. If it were renamed elsewhere and not here, the server would quietly stop seeing the user as logged in.

I'll import Constant and use its COOKIE_LOGIN_ID_APP field. I'm not adding a private field in WebUtils, because other code that reads or clears this cookie probably needs the same name, and that code still needs a look. The null check and the semicolon joining stay as they are. The resulting header text must not change at all. A test should check that the cookie string for a given userid is exactly what it was before, both with and without an existing cookie.